The looking-at HUD labels a block as a fluid whenever its state carries a non-empty fluid, even when the block is something else. A stone block with water in its fluid slot shows "Water Bucket" instead of "Stone". The HUD should show the fluid label only when the targeted block is that fluid's own block. Otherwise it should name the actual block.

In LookingAtHud, once the state is not air, any non-empty fluid from method_26227 takes over the main label, the sub-label and the colour. So a block that merely holds water is reported as water. I want to also require that the fluid's own block, reached through method_15759().method_26204(), is the same block as state.method_26204(). Non-matching cases then fall through to the normal block path. I compare blocks rather than checking for a particular fluid type, so any fluid and any block holding one are handled.

For that comparison to work in the test fixture, the stub fluid has to know its block. So in the example class WATER_FLUID is now built with its water block, and the water state at WATER reuses WATER_FLUID.block() instead of a separate instance. If it didn't, identity equality would fail and real water would stop showing the bucket. The HUD test pins both cases: plain water still draws the blue "Water Bucket" and "minecraft:water". Putting a state at WATER with STONE_BLOCK plus WATER_FLUID must draw "Stone".